When an APK update download finishes, the success callback does not report the path the update dialog chose and saved the file to. It should report exactly that path, so the install step that follows can find the downloaded APK.

The handler's worker thread calls listener.onStart(), then gets the stream and total length through response.b, a field whose meaning is unclear. I will switch both reads to response.body(), the standard Retrofit accessor. On success it passes task.path, but the dialog stores the target in downloader.filePath and builds downloader.file from it, so the FileOutputStream writes to that location. Success must report filePath too, otherwise the listener is told about a path that no longer matches the written file.

The dialog changes along with this. It calls fetchUrl(url).enqueue(...) and clears cancelled before each download. I still need to check whether body() can be null on an error response before this point. A test should feed a stubbed body and check two things: onSuccess receives the same filePath the dialog set, and the file at that path holds the body's bytes.